Three helper methods on BidSession (cardsOfSuit, indexOfCard and updateHand) take a BidSession parameter named just "s". Readers cannot tell from the signature that it stands for the player whose hand is being examined or re-laid. I'd like the parameter given a clearer name so the intent is obvious, with no change in behaviour.

cardsOfSuit walks s.getCards() and collects the cards matching a suit. indexOfCard returns the position of a card in s.getCards(). updateHand picks the card at index from s.cards when no card is passed, the index is in range (zero up to but not including s.cards.size()), and that card is in game().screenListener.tableCards. It then calls s.spread(card). In all three the argument is the seat whose hand is being handled, so naming it "player" says that directly. Each method already reads from its argument rather than from this, and the rename leaves that alone.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers in other files need no edits. I keep every condition exactly as it is, including the null check and the bounds test in updateHand, and make sure every use of "s" inside each body is renamed so nothing is left referring to an old name. A test isn't really warranted. Compiling and running the existing tests should confirm behaviour is unchanged.